Several home-grid test classes borrow helpers from each other rather than sharing one home for them. To tap a grid tile, tap a list row, read a view's text, or pick the demo card in the chooser, a test reaches into ClinicCardTest, ReservationTest or PendingPayTest. Each class also repeats its own @Before to clear HomeActivity's static fragments. This ties unrelated test classes together across packages and is easy to forget in a new class. The wanted outcome: every test gets these helpers and the fresh-process reset by default, with behaviour unchanged.

Right now MyAppointmentsTest declares a @Before that calls ClinicCardTest.newProcess(), and its body calls ClinicCardTest.clickRow, ReservationTest.text and, inside its appointments helper, ClinicCardTest.clickTile. That helper then picks the demo card by tapping "就诊卡号：" plus CARD_NO in ClinicCardManageActivity before moving on to AppoRegListActivity. DoctorReviewsTest and RealTimeRegistrationTest repeat the same pattern. PendingPayTest keeps its own public static clearHomeFragments, clickTile, logInAtHome and chooseDemoCard, plus a @Before of its own. Its javadoc even says the other home-grid classes call the reset too. So the same small toolkit exists in two or three places, and test classes in one package import test classes from another only to get at it.

The underlying need is that HomeActivity keeps leftFragment and a private static tabFragment across activity instances. Within one JVM, a test that builds a new HomeActivity inherits fragments from the previous test unless something nulls them. clearHomeFragments does this, using reflection for tabFragment. Every test that reaches the home screen needs it, so it belongs in the common setup, not in each subclass.

My plan is to put clickTile, clickRow, text, logInAtHome, chooseDemoCard and the fragment reset in AppTestBase, with the reset running in the base class's own @Before. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens ahead of anything a test class sets up. I could instead keep the helpers in one designated test class, say ClinicCardTest, and have the others import it. But that keeps the cross-package dependency on a class whose own purpose is unrelated, and it still leaves each class to remember its @Before. Every one of these classes already extends AppTestBase and already uses its next, clickText, texts, chooseHospital and logIn, so that is the natural home. With chooseDemoCard available, appointments in MyAppointmentsTest shrinks to a single call that chooses the demo card under "预约管理" and then expects AppoRegListActivity.

A few things need care. The reset now runs for every AppTestBase subclass, including ones that never open HomeActivity. Nulling two static fields should be harmless there, but I still need to check that no test relies on fragments surviving from a previous test. Reflection on tabFragment can throw checked exceptions, so the base @Before has to declare or handle them. I also need to check that no subclass defines its own text, clickRow or clickTile with a matching signature, because a static method there would silently hide the base version.

Other files need edits too. ClinicCardTest and ReservationTest probably lose their copies of these helpers, or at least stop being the source other classes call. PendingPayTest keeps only openPaymentOfFirstBill. Any other callers of ClinicCardTest.newProcess or PendingPayTest.chooseDemoCard need a look so nothing still points at a removed method. Unused imports drop out: ClinicCardManageActivity and ClinicCardTest here, GridView, Field and CmasHospitalModule in PendingPayTest, and org.junit.Before wherever the per-class setup goes away.

This is a pure refactor, so the check is that the existing tests keep passing with the same assertions: counts "1" then "0", "未支付" and "已支付", the cancel dialog text and the "预约已经成功删除" toast. Because the point is static state between tests, I want the whole suite run together, in more than one class order, not just single classes. That way a missed reset shows up as stale fragments on the home grid.